The sticker picker has three problems. When someone types quickly in the category search, results for an older query can come back last and replace the results for what is actually in the box. A search that runs while the category list is being rebuilt can see a half-built or missing list, which gives wrong results or a crash. And rebuilding the pages from the local sticker groups throws away pages whose topic is not a local group. Search should always show results for the latest query, and a refresh should keep those other pages.

Right now `searchCategory` starts a new thread for every key and runs `filterCategories` there. That method loops over `categoryFinal` and hands its result back through a handler to `showSearchResults`, which sets the adapter data without any check. Nothing orders these threads. If an earlier, slower filter finishes after a later one, its results stay on screen even though they no longer match the query. I plan to remember the most recent key in `searchCategory` and have `showSearchResults` drop any result whose key differs from it. Both of those probably run on the main thread, because the result is posted through the handler, so a plain field should be enough. I still want to confirm that the handler path really lands on the main looper.

The second problem is in `updateCategory`. It assigns a new empty list to `categoryFinal` and then fills and sorts it in place. A filter thread running at the same moment can iterate a list that is still growing or being sorted. It can also read null if `categoryFinal` has not been set yet. I'll build and sort a local list and only then assign it to `categoryFinal`, so readers see either the old complete list or the new one. `filterCategories` will read the field once into a local variable and return early if it is null. It does still write `translateName` onto the shared models, but that only caches a value computed from `name`, so a duplicate write does no harm. Adding locking would be heavier than this case needs.

The third problem is that `updateData` rebuilds `stickerChildFragments` purely from `groupList`. Any page whose topic is not a local folder, probably one added from elsewhere, disappears on refresh. I'll hold on to the previous list and append every old fragment for which `checkFolder(topicName)` is false. Local groups get fresh fragments, as they do today, and the filter on kept pages means a local group does not show up twice. The kept pages go after the local ones, and the category label still comes from page 0. I'll update the method comment to match.

On edge cases: `previous` must not be null on the first call. I need to check where `stickerChildFragments` is first initialised before looping over it. A null key passed to search skips the stale check, which matches how it behaves today.

Tests should cover three things. Results for an older key that arrive after a newer search must not reach the adapter. `filterCategories` must return without error when `categoryFinal` is null. After `updateData`, a fragment whose topic fails `checkFolder` must still be in the list, and a fragment for a local group must appear only once.